Verifying an OTP currently sends the verify request to the server twice: once for the response body and again for the status code. The verify request should go out once, and both the body given to the listener and the status check should come from that one response.

Right now verifyOTP calls api?.verifyOTP(verifyOTPBody) and keeps only .body(). Then, inside withContext(Dispatchers.Main), it calls the same endpoint again just to read .code(). An OTP is usually single-use, so the second call can probably fail or return a different status than the first. The listener would then get the body from one request and the status branch from another. It also doubles the network traffic and runs a suspend network call from the Main dispatcher block.

The fix is to keep the Response object from the first call and take both body() and code() from it. I'm not adding a separate status variable, because verifyOTP is reused later as the same Response. I'll keep the null-safe chain for when api is null. A test should assert that verifyOTP is called exactly once on a mocked LoginAPI, and that the 200 branch hands the listener that response's body.